The view-binding classes still cast every result of findChildViewById to the target type, such as ImageView or Banner, even though the lookup already returns the declared type. These redundant casts add noise and lint warnings. The bindings should read cleanly without them, and behaviour must not change.

Right now CarouselAdBinding looks up ad_default_img and viewPager with ViewBindings.findChildViewById and casts the results to ImageView and Banner. The other binding classes repeat this pattern for ImageView, TextView and PriceView fields. findChildViewById is probably generic in its return type, so the compiler can infer the type from the variable it is assigned to. That makes each explicit cast redundant. I am removing those casts and keeping the declared local types, so the inferred type stays the same. The unchecked cast still happens at the same point, so a wrong view type under an id still throws ClassCastException. That is what the viewPager comment warns about.

I am leaving the root casts such as (RelativeLayout) rootView alone, because rootView is a plain View and those casts are needed. The missingId breaks and the order of checks stay the same, so a failure reports the same id. Compilation alone should confirm the change. A binding test that inflates each layout would confirm that fields still bind and that a missing id still gives the same error.